The Robolectric navigation tests in NavigationTest call driver.start() directly. That only works because the shared test base sets up a phone that is online and has an app store before every test, with no way to change it. New test classes for the timer, noise meter, screen colours and device page need a phone in a different state. They also need a common way to launch the app. NavigationTest should launch the app the same way the other test classes do, so the device setup stays in one place.

At the moment AppTest has a @Before method that builds the AppDriver and right away calls DeviceState.phone(driver.app, true, true). Every NavigationTest case then calls driver.start(). The phone state is therefore fixed before a test body runs, so a test cannot ask for an offline phone or one without a store. I am moving the phone setup out of @Before into a protected start() on AppTest. It applies the online and hasStore fields and then starts the driver. This lets a subclass or a test change those fields first. NavigationTest has to follow: each driver.start() becomes start(). Otherwise it would launch without any DeviceState setup at all, because @Before now only creates the driver.

I keep the ordering in refusedPermissionKeepsTheHomePage as it is. driver.deny(...) still runs before start(), so the denied permissions are in place when the activity comes up. I am not switching these tests to openTool. The menu tests click "menu" themselves and check in between, for example that topView is shown and that an animation is set. The behaviour should stay the same: defaults of true/true mean start() sets up the same phone the old @Before did. The existing assertions, such as nine device rows and the MainFragment page, are what pin that down.